When I type a user mode change or an oper command in the status window, the server's mode reply never shows up properly. Mode changes on my own nick should be announced in the status window, like "nick has set mode : +i" or "Server has set mode : +o". That way I can see what my mode is.

The test typedCommandsGoToTheServer already checks that typed commands reach the server: a /msg lands at bob, and a /whois brings back a 311 line. It does not check what the client shows for a MODE aimed at my own nick. A MODE from me, or from the server after /oper, probably either goes through the channel-mode path or gets dropped, so nothing readable appears in the status window. I want the client to format a user-mode reply as the source ("nick" when I set it, "Server" when the server sets it) followed by "has set mode : " and the mode string.

For the test, I keep the nick that Harness.connect returns. I type "/mode <nick> +i" and wait for "<nick> has set mode : +i". Then I type "/oper op pw" and wait for "Server has set mode : +o". This depends on the test server accepting op/pw as an oper block, which I still need to confirm. Both checks come before the "no slash" assertion, so that one stays the last thing the test checks.